The upcoming personal trainings on the home screen can show the wrong details. When a booking reaches the app before its trainer or club has been stored, the row is built once with an empty trainer name and no photo or club, and it never updates after that data arrives. The list should refill the trainer name, photo and club name as soon as they are stored. This matters because members identify a session by its trainer and need to open it, for example to cancel the booking.

Right now `bookedPtAppOutput` filters the bookings to those not deleted whose end date is after now, sorts them by start date, and uses `switchMapSingle` to enrich them. For each booking it zips `first(null.optional)` of the trainer stream and of the club stream into a `BookedPersonalTraining`, one booking after another, then collects them with `toList()`. Because it takes only the first emission, whatever the database holds at that moment is final. If the trainer row hasn't been written yet, the name stays empty and `photoUrl` stays null until the booking list itself changes.

I want to keep listening to `trainerS(booking.trainerId).optionalS()` and `clubS(booking.clubId)` for each booking. So I switch to `switchMap`, pair the two streams per booking with `Observable.combineLatest`, and merge the per-booking streams with the rxkotlin list `combineLatest`. That way any later trainer or club write re-emits the whole list, and `switchMap` still drops old subscriptions when the bookings change. Combining over a list emits nothing for an empty list, so I emit `emptyList()` directly in that case. Without that, the loading flag built from `upcomingS.map { false }.startWith(true)` would stay true for a member with no bookings. One assumption to check: combineLatest waits until every source has emitted, so the trainer and club streams probably emit an empty optional when nothing is stored. I also update the doc comment.

A test should open the home screen, wait for upcoming rows, and tap one to reach `BookedTrainingsActivity`. There it should find the row for "Ben T." and cancel it, then check that the row disappears and that booking 471 is gone from the backend.